The Facebook sign-in reply listener does not build against the libraries the app actually uses. Its imports and calls point at short, unclear package and method names instead of the real Volley, Gson, Kotlin runtime and Timber APIs. It also reaches the service locator through a `Companion` accessor rather than the `instance` field that sibling sign-in code uses. I want this listener to compile and behave exactly as it does today. It should save the "facebook" id and token, log a malformed id and fall back to 0, then signal login success. It should match the Google and native sign-in paths.

Today the listener parses the JSON reply with Gson into a HashMap of strings. It reads "id" and parses it to an int, logging and using 0 on a NumberFormatException. If an AuthManager is available, it reads "token" and saves both before calling notifyLoginSuccess. The logic is fine. What is broken is every external reference: Response, Gson and TypeToken come from unclear packages, TypeToken's type is fetched through a method called e(), the null guard calls Intrinsics.g(), and the logger is k.a.a_2.d. None of these match the real library names, so the file cannot compile, and the Google listener and NativeSignIn are in the same state, using short names where Response.Listener, Gson, Intrinsics.throwNpe and Timber.e belong.

I am mapping each reference one to one onto its proper API. That means com.android.volley.Response, com.google.gson.Gson and reflect.TypeToken with getType(), kotlin.jvm.internal.Intrinsics.throwNpe(), and Timber.e for the format error. The two ServiceLocator lookups become ServiceLocator.instance.getAdManager(), in line with how NativeSignIn reaches the communicator. I am not restructuring or tidying the null handling, because the aim is a faithful build, not a behaviour change. A null id still throws via throwNpe before parseInt, and a null token does the same inside the AuthManager branch. The ordering comment still holds: credentials are saved before notifyLoginSuccess. The same renaming is needed in the other sign-in and profile files, and ServiceLocator probably needs a check that it really exposes instance.

A test should pin down a few things. A numeric id string is saved as that int. A non-numeric id is saved as 0 and logged. Saving happens before listeners see notifyLoginSuccess, so isLoggedIn is already true when they run.